The attachment-loading logic in DispAttachmentEdit is harder to read than it needs to be. The batch query service is fetched with a redundant cast. The loaded dispatch batch is named dispBatchIdResult, which sounds like an ID rather than the batch record. The OA setting is held in a variable called flag, so the comment about splitting OA from non-OA has to explain what flag means. I want these names to say what they hold and the redundant cast gone, with no change in behaviour. That way the next person working on the OA and non-OA attachment branches can follow it quickly.

Right now the plugin fetches DispBatchQueryService from ServiceFactory once, when the instance is created, and casts the result to DispBatchQueryService. In afterBindData it loads the batch by paramDispBatchId into dispBatchIdResult. It returns early if that batch is empty or has no outmsgoa property. It then reads isoutmsgtmpl into outmsgtmpl and outmsgoa into flag. When outmsgtmpl is false it binds the attachment panel from "soecadm_dispbatchdirect" and returns. Otherwise it branches on flag, and the non-OA path pulls attachments from "soecadm_dispbatchnooa". The logic is fine. The trouble is that dispBatchIdResult reads like an ID and flag says nothing, so the comment before the branch has to say which field flag stands for.

I'll drop the cast, since getService is presumably generic over the class it is given. I need to confirm its signature returns the typed service before relying on this, because if it returns Object the code won't compile. I'll rename dispBatchIdResult to dispBatch and flag to outmsgoa, so the local matches the property it is read from, much as outmsgtmpl already follows isoutmsgtmpl. I'll update the Chinese comment to refer to outmsgoa. I considered restructuring the branches too, but I'm keeping the conditions, the early returns and the order of checks exactly as they are, so the change stays a pure readability cleanup.

Nothing else needs to change. The renames are local to afterBindData and the field keeps its name. Behaviour has to stay identical, so existing coverage, or a quick manual check, should pin down four cases. A missing batch or a batch without outmsgoa leaves the panels untouched. isoutmsgtmpl false binds only the direct attachments. isoutmsgtmpl true with outmsgoa false fills from the no-OA form. isoutmsgtmpl true with outmsgoa true takes the OA path.